The shared key field in the encryption classes is called `hexaKey`, but it holds raw key bytes, not hexadecimal text. The name misleads anyone reading or extending the Triple DES and DUKPT classes. Rename it so it says what it holds, with no change in behaviour and with `getKey()` still returning the same bytes.

`AbstractEncriptacion` declares a protected `byte[] hexaKey`. `getKey()` returns it, and subclasses fill it before building the `SecretKeySpec`. In `EncriptacionTripleDES`, the two-key constructor builds a 24-byte array as clave1, clave2, clave1. The single-argument constructor takes `hkey` and assigns it directly. `EncriptacionDUKPTSpectra` builds its 24 bytes from three derived keys. Nothing is ever hex-encoded, so "hexa" suggests a string format that isn't there. I'll rename the field to `keyBytes` in the base class and in every subclass that writes it.

In the single-argument constructor I'll also rename the parameter to `keyBytes`. That means the assignment has to use `this.keyBytes = keyBytes`. I also need to make sure the `SecretKeySpec` after it reads the same array. Since both names refer to the same reference, it does. The field is protected, so other subclasses or same-package classes that touch `hexaKey` probably exist and still need a look before compiling. A test should confirm that `getKey()` returns the expected 24-byte layout for both constructors and that the cipher output is unchanged.